The coroutine that archives a pack and starts the interchange host no longer fits the rest of the code. Neighbouring code now uses different names for the game-loop object, the host class and the player identifier field, so this file is out of step. It also still reads a WebSocket port setting that the host should no longer take. The coroutine should build the host against the current types and pass the player id. Its behaviour should otherwise stay the same: it waits for the previous thread, returns errors as a failure result and hands the host to the error handler before start.

Right now `PackArchiveCoroutine` keeps a `FrameSyncer` as `$packRef`. After joining any thread left in `$currentThread`, it builds an `InterchangeServer` from that ref, the pack, version and locale, `packRef.index`, an `ActionDispatcher` wired to `PackArchiver.zip`, and a WebSocket port. The port comes from `Integer.getInteger("interchange.websocket.port", 45689)`. A comment notes that the TCP port is fixed at 45688. The surrounding code has moved on with a broad renaming. Elsewhere, `PendingCall` becomes `CancellableContinuation`, `Unit` becomes `UnitValue` and `SocketConnection` becomes `MessageChannel`. This file has to follow that.

I am changing the field type, the constructor parameter and the local variable to `GameLoop`. The host becomes `InterchangeHost`, and the id argument becomes `packRef.playerId`. The host constructor probably no longer takes a port, so I am dropping the system-property lookup and the port comment rather than keeping a value that has nowhere to go. I still need to check how the host now picks its WebSocket port, if it opens one at all. Anyone who relied on `interchange.websocket.port` loses that setting, and any docs that mention it need a look.

The rest of the flow should stay as it is. That covers the thread join, the try block that turns build or start errors into a failure result, `ke.log = Loggers.DEFAULT`, and passing the host to the error handler before start. Callers that construct this coroutine must now pass a `GameLoop`. A test should pin down four things. Building the host for a given pack, version and locale succeeds and carries the player id. The archiving dispatcher still zips the requested ref. An error during build or start comes back as a failure result instead of being thrown. The error handler sees the host before start runs.